Activity result codes are bare numbers (1000, 1003, 1004) scattered across the function-settings screen, the main screen and the club fragments. Senders and receivers must agree on the same value, and nothing ties them together. Give each code a shared, named definition so the pairings are readable and cannot drift apart.

After a successful save, AllFunctionActivity shows a toast, calls setResult(1000, intent) with an empty Intent, and closes 300 ms later. MainActivity.onActivityResult compares resultCode against 1000, 1003 and 1004. It checks 1004 before the null-data test and the other two only when data is present. ClubFragment and ClubComplainFragment each test 1003 again. Nothing but the repeated literal links a sender to its receiver, so a typo or a renumbering on one side would fail silently. I'll use named constants (the save-finished, complaint-todo-finished and refresh-message-list codes) where possible, since the other fields in this project are probably reachable through the shared base classes. I'm not making an enum or a wrapper, because setResult needs a plain int.

The values have to stay 1000, 1003 and 1004, so no runtime behaviour changes. The order of the null-data check in MainActivity stays the same. Every comparison site has to change together, and any sender of 1003 or 1004 elsewhere still needs a look. A test should confirm that a save yields the same result code MainActivity reacts to with updateToolWindow.